The deferred-callback class that report screens hand to ad, permission, exit and error flows is called ActivityTask. That name suggests the class is tied to an activity, when it is really a piece of work that runs later. Give it a name that says so, with no change in behaviour.

Right now the report screens create anonymous ActivityTask(1) subclasses everywhere they defer work. In CommonUIReportActivity, watchAd receives one that calls showLoading and applyItem, and its return value sets animationPending. BaseReportActivity stores pendingErrorTask and permissionCallback as ActivityTask. Its requestStoragePermission takes one and calls task.execute() at once if permission is already granted. WatchAdAction extends it too. None of these callers rely on anything activity-specific in the name. What they share is that the work runs once some later event happens, such as an ad closing or permission coming back.

Java has no type alias, so I am doing a plain rename rather than keeping a thin subclass under the old name. Two names for one concept would just spread the confusion. The constructor argument and every run() body stay exactly as they are. Besides this file, every import, field type, parameter type and subclass across the project has to move to the new name. Any string-based references or keep rules that mention the old class probably need a look as well. A test should confirm that the project compiles and that the deferred work still fires. That means the ad-then-apply flow still reaches showLoading and applyItem, and requestStoragePermission still executes the task immediately when permission is already held.